The compiled selection objects in the fragment selections package import Apollo's CompiledField and CompiledSelection under the cryptic aliases m_2 and s. As a result, every root list reads as a List of s built from m_2.Builder calls, which is hard to follow and hard to search. I want these files to use the real Apollo type names throughout, so the selections read plainly and match Apollo's own documentation. Field names, types and order must not change.

Right now the price table option selections import CompiledField as m_2 and CompiledSelection as s. The root value is typed List<s>, and each of its fields, from optionId and sliderRatio through rows, minValue and maxValue, is built with m_2.Builder. The aliases add nothing, and the real names don't collide with anything imported here. CompiledListType and CompiledNotNullType are already imported under their own names, so the file mixes styles. Dropping the two aliases and spelling out CompiledField.Builder and List<CompiledSelection> is the smallest fix. Adding more aliases, or keeping these and just documenting them, would leave the same readability problem in place. The arguments passed to each builder stay as they are, including the doubly nested CompiledListType around Text for rows and the bare GraphQLInt for estimatedLeads.

The same aliasing appears in the sibling selection objects: trackingDataV2Fields, the three validator objects, dateSelect, timeSelect, budgetSpending, decimalNumberBoxValidator and the two request-flow disclaimers. I'm converting all of them together, which keeps the convention consistent and leaves no stray m_2 or s references. The decimal validator's .alias calls on its builders are a different thing from the import aliases and must stay. The doc comments still mention o_2.a and o_2.b, and I'm not sure what those refer to, so I'm leaving that wording alone for now. This is a pure rename, so compilation is the main check. A test could compare each root list's field names, aliases and types against expected values to confirm nothing shifted.